A v2.1 bag tag should not accept a bag transfer until its Hubble network setup has been done; once setup completes, the same transfer should succeed and the tag should become authorized. The existing Hubble setup test doesn't pin this ordering rule down, so a regression could slip through unnoticed.

The Hubble setup test in BagIdSdkJobsTest builds a v2.1 tag, connects to it, runs setupHubbleNetwork, and checks that a second setup call reports alreadyProvisioned and returns the same hubbleDeviceId. It says nothing about how setup interacts with bag transfers. The rule I want covered is that a v2.1 tag refuses a bag before Hubble setup and accepts one afterwards. Only the test file changes, so I am probably relying on the SDK already raising HubbleSetupRequiredException for an unprovisioned tag; I still need to confirm that.

I'll extend the existing test rather than write a new one, because it already has the tag in both states in the right order. Before setup, I build a journey with journeyWithBag("HUB001") and assert that transfer fails with a HubbleSetupRequiredException, not just any failure. After the repeated setup, I run the same transfer again, assert attachmentSuccess, and check that tag.authorized is now true. Reusing the same journey shows that the only thing that changed between the two calls is the setup state.